On the pass history screen, pulling up on the address list does not load the next page of room addresses. Pull-up should request the following page for the selected room and show "没有更多了" when nothing more comes back, so long histories can be paged through.

The address list in the pass history activity gets filled from appapi/get_nortrafficrecord_address with a room_id and a page field. The refresh layout is a TwinklingRefreshLayout. From what the test expects, pulling up does not yet send a request for page 2, and there is no "没有更多了" toast at the end. I need the load-more callback to advance a page counter and post again with the current room and date filters. When the response is empty it should show the toast and finish the load-more. A later search or date change should probably start paging over at page 1, so resetting the counter there needs a look.

The test already loads one address for room r2. It then needs to pull the refresh layout upward by -400f and wait for the "没有更多了" toast. It should also check that the last post to the address endpoint carried page "2". After that it goes on to the existing date pick and search, which still has to reach "无通行记录". That step shows that paging does not break a new search that follows.